The order map screen misbehaves in several ways. If the server refuses the order request, for example because the key has expired, the screen reads a result map that is not there and crashes when it should tell the user why. Each new location fix draws another car marker and starts another route search without releasing the old one, so markers pile up and searches leak. The map view is not told about the activity's pause, resume or destroy. A departure time that cannot be parsed leaves the date label blank. Wanted: show the server's message, keep one car marker, release searches and the map properly, and fall back to the raw time.

Today the order callback's onSuccess goes straight to responseInfo.result.getResult() and uses the map. When the server answers with a status other than "1", that result is probably empty or null, and the activity falls over. The fix is to check getStatus() first. When it is not "1", I show getMessage() in a toast and return. That is what a user needs to hear, for example that the key has expired and must be fetched again. A test should open the activity with expired keys and wait for exactly that toast text, with no crash.

In initdo, each fix calls mBaiduMap.clear() and then makes a RoutePlanSearch as a local, which is never destroyed. The car marker is added with addOverlay and the return value is thrown away. I move the search into a field. I destroy the previous search before making a new one and again in onDestroy. The Overlay returned for the car also goes into a field, and I remove it before adding the new one. clear() already runs at the top of initdo, so removing the old marker may look redundant. Keeping the handle still makes sure the screen owns exactly one car marker, even if the code that draws it runs by some other path. A test should send a second fix and check that the drawn overlay count stays at 2, car plus route, not 3.

MapView needs its lifecycle calls. I add onResume and onPause overrides that forward to mMapView, and I call mMapView.onDestroy() in onDestroy after the receiver is unregistered and the search destroyed. In the date parsing, the catch block is empty, so a time string that does not parse leaves tv_date blank. Setting tv_date to the raw time there is a reasonable fallback and costs nothing.

The loading dialog also changes alongside this. It now sets its state to SUCCESS and delivers its result on the UI thread through runOnUiThread, instead of from the Timer thread. That matters because the listener touches views. The Baidu screen probably relies on that callback too, so I should confirm that its dialogResult handling still works once it arrives on the main thread.